On a free video or live course, the first tap on the buy button seems to do nothing. It only fetches the coupon and builds the purchase dialog in the background, so the user has to tap a second time to see it. The first tap should open the purchase dialog as soon as the coupon answer arrives.

Right now, when detailDialog is still null, the buyTv click listener only calls queryVodCurriculumCoupon(id). setCouponView then builds detailDialog but never shows it. Only a second tap reaches the else branch and calls detailDialog.show(). The query can also run on its own before any tap, and that early response must not pop the dialog up uninvited. So I cannot just call show() every time setCouponView runs. I need to remember that the user asked for it. I'll add a showOnCoupon field, set it in the null branch before querying, and call detailDialog.show() in setCouponView when it is set, after setCancelable(false). The live-course activity has the same flow through queryLiveCurriculumCoupon, so it gets the same change. The comments describing the old two-tap behaviour need updating too.

One edge case: the flag stays true once set. If setCouponView runs again later, it would show the rebuilt dialog, which probably still matches what the user asked for. In the tests, the openBuyDialog helper should stop tapping twice and stop reading detailDialog by reflection. It should tap once and wait for a shown BuyCursesDetailDialog, so the test fails if the first tap no longer opens it.